The wizard form class sets its container's visibility using bare integers (8 to hide, 0 to show) in three places: the constructor, hideWizard, and the method that displays a field. Anyone reading or maintaining the code has to remember what those numbers mean, and that makes the show/hide logic easy to misread. The visibility calls should state their intent plainly, with the wizard behaving exactly as it does today.

Right now the constructor inflates the wizard container, adds it to the parent, and hides it with setVisibility(8). hideWizard calls setVisibility(8) again before dismissing the soft keyboard. The routine that copies each WizardField's mValue into its TextView calls setVisibility(0) before focusing the input field. Those literals are the values of the Android View constants GONE and VISIBLE. So I can replace them with View.GONE and View.VISIBLE and the behavior is the same. In particular, I should not pick View.INVISIBLE by mistake. That would keep the container taking up layout space while hidden, and it is a different value.

The class does not import android.view.View yet, so I need to add that import next to the other android.view imports. Nothing else depends on these calls, and I see no need for a test beyond the existing behavior: the container starts gone, becomes visible when the wizard shows a field, and is gone again after hideWizard. The getSystemService("input_method") string literals have a similar readability issue, with Context.INPUT_METHOD_SERVICE available. I'm leaving those alone for now to keep this change focused on visibility.